IncomingCallActivity still imports utility classes from old scattered packages: JsonMapper from mapper, NetworkUtils from network, ContactNameResolver from resolver, and the NetworkUtil and PrefsHelper helpers from util. Other screens are being moved onto the shared app.chat.util, app.crypto and json packages. This screen needs to follow them so that every call, chat and contact screen uses one network-check helper and one preferences helper. The incoming-call flow must behave exactly as it does now: the same preference keys, the same offline check, and the same answer, reject and missed-call handling.

Right now IncomingCallActivity pulls helpers from packages that the rest of the app is leaving behind. It uses mapper.JsonMapper and network.NetworkUtils, and it uses resolver.ContactNameResolver. It also calls util.NetworkUtil.checkConnection before answering or rejecting, and it creates a util.PrefsHelper in several places. Those places are the "appState" write when the launch intent has extras, the "user_id" read for ANSWER_CALL and REJECT_CALL, the reads of "threadid", "userId", "number", "calltype" and "notiuserName" while building the missed-call entry and notification, and the "calltype" read in the missed-call text. Neighbouring screens such as ContactsFragment and EnterPINActivity are switching to app.chat.util.NetworkUtils and app.chat.util.SharedPrefs, and to json.JsonMapper. This activity has to move with them, or it will keep pointing at helpers that are on their way out.

I want a pure relocation with no change in behaviour. JsonMapper comes from json, and ContactNameResolver comes from app.crypto. NetworkUtils comes from app.chat.util. That class also takes over the checkConnection call that NetworkUtil handled, so a single class now serves both the imported NetworkUtils and the connection check. SharedPrefs replaces PrefsHelper at every call site, with the same constructor argument, the same getString and setString calls, and the same keys and defaults. I am not changing any condition. The "!= 0 means online" check in both the answer and the reject handlers stays as it is. The "callerId != name" guard in front of the missed-call notification also stays.

Another approach would be to keep the old import names and add forwarding shims in util and the other old packages. That would leave two names for the same helper and work against the point of the cleanup. Pointing straight at the new packages keeps one source of truth. I am also not pulling the repeated SharedPrefs(this@IncomingCallActivity) constructions into one field, even though the missed-call code builds several in a row. That would mix a refactor into what should read as a rename.

The risk is in subtle signature differences. I need to confirm that app.chat.util.NetworkUtils really has a checkConnection(Context) that returns the same integer codes as the old NetworkUtil. ContactsFragment calls getConnectivityStatus on it, so the class exists, but I have not yet checked that checkConnection is there with matching semantics. I also need to confirm that SharedPrefs reads and writes the same underlying preferences file as PrefsHelper. If it reads a different store, "user_id" would come back empty, and ANSWER_CALL and REJECT_CALL would go out without a user. I need to check the same for the missed-call keys. The same check applies to json.JsonMapper and app.crypto.ContactNameResolver: their APIs must match what this file calls.

Beyond this file, other callers of util.NetworkUtil, util.PrefsHelper, mapper.JsonMapper, network.NetworkUtils and resolver.ContactNameResolver need the same update before the old classes can go. It looks like more files in the same sweep cover that, but I should search the project to make sure nothing still imports the old paths.

For tests, I would pin down that the answer and reject handlers send nothing and only show the toast when checkConnection returns 0, and that they send otherwise. I would check that the answer and reject payloads carry the "user_id" value stored through SharedPrefs. The missed-call path should insert a CallEntity with status "MISSED_CALL" and the stored threadid, number and calltype, and its notification title should come from "notiuserName". Launching with extras should leave "appState" set to "outOfTheApp".